Sign-in in this client never gets past its first step. Once a sign-in result arrives, or when `SignInClient` starts connecting, the code throws a `NumberFormatException`. As a result, callers never get `onSignInFailed`, no sign-in client is built, and no connection is attempted. The same crash hits several other classes that share the pattern, including `getMessage` on some exception types and a few binder dispatch and proxy paths. The wanted outcome is that these paths run normally again: sign-in results are handled, failures are logged and reported, and the client is created and connected. Nothing else should change.

Every branch guard in this class is written as `Integer.parseInt("") != 0` or `Integer.parseInt("") == 0`. Parsing an empty string does not return zero. It throws `NumberFormatException`. So when the result handler receives a successful `payload`, it reads `getExtra()` and then throws at the first guard. The connect path is the same: it throws before `settings.setSessionId(sessionId)` runs, so `this.client` is never built, `this.callbacks` is never set, and `connect()` is never reached. The branch bodies show what was intended. The "zero" side holds the real work, such as extracting `responseResult`, building the `Log.wtf` message, computing `System.identityHashCode(this)`, and calling `builder.buildClient(...)`. The nonzero side only assigns nulls or 1s.

The cause is simply the literal. Every guard needs to evaluate to zero so that control reaches the real branches. I'm changing each `Integer.parseInt("")` to `Integer.parseInt("0")`. I considered removing the guards completely and leaving only the live branches, since that would be cleaner. But the same construct appears in many classes, including `VerificarOrtofoto`, `UnsupportedApiException`, `LocationRequestInternal`, `AvailabilityException`, the `ResultCallback` stub and `ItemServiceProxy`. In some of those, the guards feed step counters and other locals that later code depends on. Rewriting the control flow in every file carries more risk than swapping one literal consistently. Keeping each guard's shape leaves every branch structure exactly as it is now.

It's worth checking what happens once the guards pass. In the failure branch, `tagIndex`, `tagKey`, `messageKey`, `multiplier` and `divisor` take their real values in the else branches, which partly fall outside the lines I'm touching. The conditions such as `tagKey * 4 % tagKey == 0` then divide by those values. That only works if the values are nonzero, and I should look at what `StringTable.key()` can return. `builder` is created under a guard that is now zero, so `builder.append` and `toString()` won't hit null. In connect, `builder` and `ctx` come from the else branch, and that code continues off-screen, so `buildClient` should receive non-null arguments. I'm leaving the `StringTable`/`StringDecryptor` calls unchanged.

Other files have to change in the same way. Any bare `""` that is a partner of these guards, such as `guard`, `guard3`, `guardText`, `state` or `digits`, becomes `"0"` so that if it is ever parsed it yields zero. I should search the whole project for any remaining `parseInt("")` so that none is left behind.

A test should drive a successful sign-in result whose `responseResult` is unsuccessful. It should assert that `onSignInFailed` is called with that result and that nothing throws. Another test should run the connect path with non-empty `scopes` and verify that `setSessionId` receives `System.identityHashCode` of the client, that `buildClient` is called with the context, looper, settings and `getSignInOptions()`, and that `connect()` follows. Smoke tests that call `getMessage()` on `UnsupportedApiException` and `AvailabilityException` would confirm they no longer throw.